The video trim screen does not play the clip it is opened with. Its preview stays idle, so users cannot see what they are about to trim. The preview should play the chosen video, looping as it does now. A test should show that opening the trim screen with a video leads to the preview playing.

VideoTrimActivity hands its preview the path as Uri.encode(path). With no allowed characters, Uri.encode also escapes every "/", so an absolute file path becomes one percent-encoded segment. SmartVideoView probably treats that as a URL it cannot resolve, so it never reaches playback. The fix is to keep slashes by passing "/" as the allowed set. Spaces and other odd characters in file names are still escaped. Dropping the encoding entirely would also work, but it risks breaking names that need escaping, and whether the player decodes them still needs a look. Keeping the call and only sparing separators is the smallest change.

For the test, in MediaTest, I register media info for the clip's data source with ShadowMediaPlayer so the Robolectric player can prepare it. I then open VideoTrimActivity from the main screen with arguments(clip) and wait for the preview's isPlaying to become true. That pins down that the path reaches the player in a usable form.